In the diamond share dialog, the lambda that decides whether the certificate number is appended to the price text names its parameter `q`. That hides what the flag means. The parameter should get a self-explanatory name, and the generated text should stay exactly the same.

The price text in DiamondInfoShareDialog joins several parts: the stone title, its description, the measurement (or a dash if it is blank), the sale price and the discount from calculateDiscount. After those, it takes `viewModel.selected.value == true` and passes it into a `let` block. That block appends `it.getCerNoType()` when the flag is true and an empty string otherwise. The parameter is called `q`, so a reader has to trace back to `selected` to see that it controls whether the certificate is shown.

The smallest fix is to rename `q` to `showCert`. I also considered rewriting the expression as a plain if/else on `selected`, or moving it into a named variable. Either would change the shape of a long string expression, and all I want here is a clearer name. The rename is confined to the lambda, so nothing else references it. Behaviour is unchanged. A test, if any, should confirm that the cert type is appended only when `selected` is true and is absent when it is false or null.